The local APK model carries fields whose names do not match what they hold. The file path sits in "version", the package name in "downloadUrl", the version code in "progress" and the version name in "md5". The class comment still describes download progress and MD5 checks. Anyone reading the download-history dialog, the install check or the delete flow has to remember this mapping, and the adapter needs a comment just to explain it. The model should name each value for what it actually holds. Callers should read as they mean, and the displayed data should stay exactly as it is.

Right now AppInfo describes a downloadable app: md5, downloadUrl, version as strings, plus an int progress. The only place I know fills it is ApkFileUtils.getApkInfo. That method reads a local APK through getPackageArchiveInfo and stuffs the results into whatever slot fits the type. The apk path goes into setVersion, the package name into setDownloadUrl, versionCode into setProgress and versionName into setMd5. No value actually is a download URL, progress or checksum. Every caller then has to undo the mapping. DownloadAdapter shows getMd5() under "版本" and getProgress() under "版本号", and it carries a comment explaining the pairing. MineDownloadFrag passes getDownloadUrl() to isInstalled. DeleteHistoryCallback builds a File from getVersion().

I'm renaming the fields to what they hold, not adding new fields alongside the old ones. Keeping md5, downloadUrl and progress would leave accessors that nothing fills truthfully, and that would invite the same misuse. So the fields become versionName, packageName, filePath and versionCode. The types stay the same because the payloads do not change: filePath, packageName and versionName are strings, and versionCode is an int. The existing comment on the int field says no range is enforced and negatives are stored as is. I'll keep that and drop the remark about values above 100, which only made sense for a percentage. The class description changes to name the actual contents: name, icon, size, package name, version, file path and install state.

Because this is a rename with no compatibility shims, every call site has to move in the same step or the build breaks. That covers getApkInfo, the adapter's detail dialog and its delete-dialog comment, MineDownloadFrag's install check, and DeleteHistoryCallback. Once the names read correctly, the adapter's explanatory comment reduces to noting that install and delete both use getFilePath(). While I'm in getApkInfo I'll also replace the magic flags value 1 with PackageManager.GET_ACTIVITIES. I believe that is the constant whose value is 1, but I'll confirm it before swapping. UserProfile has the same problem in VersionXmlParser and UpdateHandler: versionCode is stored as token, versionName as nickname, and so on. It gets the same treatment. Its class name stays, so I'll check any remaining UserProfile users elsewhere in the project.

Behaviour should be identical. The path still drives both deletion and display. isInstalled still receives the package name. The dialog still shows versionName under 版本 and versionCode under 版本号. Null handling does not change either: getApkInfo returns null when packageInfo is null, as before.

A test should build an AppInfo from a known APK. It should assert that getFilePath equals the input path, getPackageName equals the manifest package, and getVersionCode and getVersionName match the manifest. For the parser, a small XML should land each tag in the accessor of the same name, with a literal backslash-n in description turned into a real line break.